The bracket image context message and its builder claim to implement an interface called PageSelectListener, which lives in an unrelated package named accessors. The camera capability message has the same problem with LoadStateObserver, and other generated message classes probably do too. These names give no hint that they only declare protobuf getters such as getBracketCount, getBracketIndex and getIsBracketImage. Anyone reading the code is misled about what the classes do. Each message and its builder should implement a read-only accessor interface that is named for that message and sits with the other camera protobuf types, following the usual protobuf-lite convention.

Right now BracketImageContext and its nested BracketImageContextBuilder both implement accessors.PageSelectListener. The @Override comments on getBracketCount, getBracketIndex and getIsBracketImage also point to that interface. The message returns its own bracketCount_, bracketIndex_ and isBracketImage_ fields, and the builder passes each call through to super.instance. The behavior is fine. The problem is the name: "PageSelectListener" suggests a UI callback, but the interface is really the shared getter contract for one protobuf message. CameraCapability has the same mismatch with LoadStateObserver.

I am giving the interface the conventional protobuf name, BracketImageContextOrBuilder, in the camera.proto package. The message and the builder will both implement it. I could instead keep a shared interface in accessors and just rename it there. But every message needs its own getter set, so a per-message OrBuilder interface next to the message types is the natural home. It also matches how GeneratedMessageLite classes are normally laid out. The method signatures stay exactly the same: two int getters and one boolean getter. Only the interface name, the import and the override comments change, so the class body and parsing logic are untouched.

Everything else has to move in step with this. The interface itself needs to exist, or be renamed, in camera.proto with exactly these three methods. CameraCapability gets the same treatment with CameraCapabilityOrBuilder. The remaining message classes probably need it as well. After that I still need to search for any code that takes or casts to PageSelectListener or LoadStateObserver, and update it or confirm nothing uses them. A test should check that a built BracketImageContext and its builder both satisfy BracketImageContextOrBuilder and return the same three values. It should also confirm the project compiles with the old accessors interfaces gone or unused.